Several test classes each define their own copy of the same helpers: a fake camera result carrying a thumbnail bitmap under "data", plus ways to open an activity and format a date a given number of days from today. The copies drift apart. Every test should share one version through the common server test base.

JobFlowTest defines a static shot() that returns an Intent with an 8×8 ARGB_8888 bitmap under "data". That is the thumbnail a camera hands back. Another test class statically imports this JobFlowTest.shot. NoJobTest keeps a private copy of it, and ListsTest builds the same intent inline. The open and day helpers are duplicated in the same way between DayTest and ListsTest. The copies have already diverged: ListsTest's open(c) passes a null intent, while DayTest's builds one for the class. Since every one of these classes extends ServerTest, I move the helpers there as protected statics, so each subclass gets them without any import.

In this class the change means deleting shot() and the Bitmap import, which nothing else here uses. The other class has to drop its static import of JobFlowTest.shot and pick up the inherited version instead, and the other test classes lose their copies. The behaviour has to stay the same. The tests should still pass a bitmap under "data" to onActivityResult and still find the saved photo files, because no assertion is removed.